On the alarm settings screen, turning silent mode on or off doesn't work properly. When the server answers the update, the loading indicator is not dismissed, and the switch does not show the new state even when the server accepted it. Confirming a new hashrate alert threshold also shows no loading indicator while the request runs. Both changes should go through the account's alarm settings data and show a loading indicator while pending. On success the screen should show the accepted value. On failure the indicator should close and the old setting stay shown.

Today `onHashrateChanged` casts the target to `AlarmSettingsActivity` and hands the threshold and unit to `saveHashrateThreshold`. The activity's request handling is moving into `AlarmSettingsRepository`, so that helper probably won't stay. The hub's success and error switches have branches for kinds 7 and 18 among others, but none for kind 9. So the answer to the silent mode update runs through both switches without touching the screen. The loading dialog stays up, and `muted` is never written.

I'll follow the pattern `CallbackHolder` uses for its own kind 9, where the offline alarm flag takes its pending value only after the server accepts it. The target for kind 9 is the repository, not the activity, so I reach the screen through `AlarmSettingsRepository.activity`. On success I dismiss the dialog, copy `silentModePending` into `alarmSettings.muted`, and call `bindAlarmSettings` so the switch matches the stored state. On error I only dismiss the dialog, so the old value stays shown. I prefer this to changing `muted` right away and reverting on failure, because the screen then never shows a value the server has not confirmed. For the hashrate threshold, I show the loading dialog and call `alarmSettingsPresenter.setHashRateAlert` with the current settings, the new value and the unit.

Tests should check three things. A successful kind-9 answer sets `muted` to the pending value, rebinds the screen and closes the dialog. An error closes the dialog and leaves `muted` unchanged. Confirming a threshold shows the dialog and passes the value and unit to the presenter unchanged.